Computing the hash of a popover container fails with a ClassCastException when its header left button, header right button or content is an ILSControl that is not an LSControl. Sibling containers hit the same failure. Hashing should work for any valid child control, so these containers can go into hash-based collections.

Today hashCode in LSPopoverContainer goes through getHeaderLeftButton, getHeaderRightButton and getContent. Those getters probably cast the stored ILSControl to LSControl, as getContent does in the sibling classes, where comments say exactly that. A child that only implements ILSControl therefore makes hashing throw. For an LSControl child the getter and the field return the same object, so hashing the HeaderLeftButton, HeaderRightButton and Content fields directly gives the same value and avoids the cast. I prefer this to changing the getters, because their public LSControl return type probably has callers that rely on it.

The footer buttons can stay as they are, since getFooterButtons returns the stored list without a cast. I still need to check that equals compares the same fields, so equal objects keep equal hashes. The same fix goes into the other controls with casting getters, such as Content in LSQuickView and LSPopupWindow and MessageArea and TextBar where they exist. A test should hash a container holding a plain ILSControl child without an exception and check that two equal containers hash the same.